Download jobs in the local download manager have two problems. A job recovered from the database after a restart runs without the quota checks and quota-failure bundling that newly submitted jobs get. The status of a job also reports the bundle as a full archive path on the server. It should give the bundle's bare name, as getBundle builds it, so callers can use it directly.

On recovery, the loop that rebuilds pending jobs binds every ResultSegmentInfo back to its jobRequestInfo. It then hands a bare new RequestTask straight to the executor. That task never gets this.quotaMonitor or this.bundleUnderQuotaFailure. A resumed job therefore behaves differently from a fresh one whenever the quota is hit. I plan to build the task into a local, set both fields through its setters, and then execute it. That mirrors what the normal submission path probably does, which I should check so the two paths match. The setters must tolerate null if quota is not configured.

In the status method, the file name is currently built as path/archives/<dataproviderName>-<requestId>.zip and returned via getAbsolutePath. That leaks the server's storage layout and does not match what callers pass back to fetch the bundle. I will set only dataproviderName-requestId, with no folder and no .zip. The comment will say it follows getBundle's naming. Any consumer that parsed the old absolute path needs a look. A test should post a job on the blackboard, poll its status, and assert that the file name equals the provider name, a hyphen, and the request id.